The paywall's discount badge calculation is harder to read than it should be. It keeps two separate "hundred" values that mean the same thing. The results are named as ratios, but they actually hold the percentage saved against the weekly price. Anyone reading or changing the badge logic has to work out both points before trusting it. I'd like the code tidied so it clearly says what it computes. The "Save N%" badges on the monthly and yearly plans must not change.

Right now the dialog builds two BigDecimal constants. The first is hundred, built from the integer 100. The second is hundredRatio, built from the double 100.0. For each plan, the code takes 100 and subtracts hundredRatio times a quotient. The quotient is the plan's parsed micros price divided by the weekly price times 4 for monthly, or times 52 for yearly. It then rounds to scale 0 with HALF_EVEN. The results are stored in monthlyWeeklyRatio and yearlyWeeklyRatio, and those feed the "Save …%" badge strings. The names are misleading, because the value is the percent saved, not the ratio. The comment's own example shows this: weekly 5.00 and monthly 8.00 give a ratio of 0.4 but a badge of "Save 60%".

I plan to drop hundredRatio and use hundred in both places. I'll also rename the two results to monthlySavingPercent and yearlySavingPercent. I'm keeping a single constant rather than two differently built ones. The double constructor with 100.0 yields exactly 100, so both constants have the same value. Either way the difference is rounded to scale 0 at the end, so the badge output should not change. Keeping both would only invite someone to wonder whether the difference matters.

The only other places that need touching are the two PaymentPlan badge interpolations, which pick up the new names. The division, its 10-decimal scale and the rounding mode all stay as they are. A unit test over this calculation should pin the documented case, weekly 5.00 and monthly 8.00 giving "Save 60%". It should also cover a yearly case and a value that lands on .5, to confirm that HALF_EVEN rounding still holds after the refactor.